The kiosk listener and adapter interfaces use callback names that no longer say what happens. Names like `reloadChannels`, `refreshChannels`, `reloadWithoutIndicator` and `onKioskError`, along with the adapter's `bind`, `release` and `setUserVisible`, have drifted from the renamed API that the kiosk manager, navigator and article adapter now expose. The channel fragment needs to follow the current interface names so it compiles against them and stays in step with the channel feed fragment, which is moving at the same time. Its behaviour should not change: the kiosk callbacks stay no-ops, and adapter binding, teardown and visibility handling keep their timing.

ChannelFragment implements the kiosk manager's event listener, and all four of its kiosk callbacks are empty. That covers the reload, refresh, reload-without-indicator and error hooks. It also drives the article adapter at a few points. When a publication is present it binds the adapter with the config, factor and grid column count. In onDestroyView it releases the adapter before the list's adapter is set to null. In onViewCreated and setUserVisibleHint it passes the user-visible hint to the adapter, and the latter guards against a null adapter because the hint can arrive before injection. The interface and adapter are being renamed across the project, so these overrides and calls would no longer match.

The fix here is a straight rename with no change in behaviour. The callbacks become onDownloadComplete, onReset, onLoadFinished and onError, keeping the same parameter list for the error hook. The adapter calls become updateChannel, onPause and setAnimated. I keep the same mapping that ChannelFeedFragment uses for the listener methods. Its reloadChannels becomes onDownloadComplete, refreshChannels becomes onReset, and reloadWithoutIndicator becomes onLoadFinished, and I want both fragments consistent. Whether the adapter's onPause does all the teardown that release did is something to confirm in the adapter itself. I also need to check that setAnimated is the right target for the visibility hint. My guess is that visibility there only gates animations, but that should be confirmed.

Several things stay as they are: the null-publication guard that leaves stale data bound, the null check in setUserVisibleHint, and the order in onDestroyView. Other implementers of the listener still need a look so none is left with an old name. A test should check that the fragment still builds against the renamed listener. It should also check that a null publication skips updateChannel, that destroying the view calls onPause, and that visibility changes reach setAnimated both before and after the view exists.